The Robolectric tests that run against the local health server cannot yet check the flows where an activity shows a toast after a background upload, or starts a picker or camera for a result. New tests of health documents and doctor consults need to wait for a given toast and to answer such a request.

The abstract ServerTest base class already has a waiting helper. It polls a Condition, sleeping between checks and idling the main looper, so background server replies reach their handlers. What it lacks is a way to wait for the success toast of an upload or send, such as "图片上传成功" or "发送成功". It also cannot stand in for the screen an activity opens with startActivityForResult. Both needs come up in several test classes: the health document tests, and the consult tests that reuse HealthDocumentTest.takePhoto. So the helpers belong in the base class, not copied into each test.

For toasts I can reuse waitFor with a condition that compares ShadowToast.getTextOfLatestToast to the expected text. Afterwards I assert that they are equal, so a timeout fails with a clear message instead of passing silently. Callers should reset ShadowToast first, or an older toast with the same text could match. To answer a request, I take the next started-for-result intent from the activity's shadow and feed it back through receiveResult with RESULT_OK and the given data. I return the request so tests can check what was asked for. If nothing was started, this fails on its own.